The ButterKnife view injectors for KidPlayAlbumListFragment and the other screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The method already returns a View, so the cast does nothing except add noise and draw redundant-cast warnings. In several injectors, `castView` results are also cast explicitly even though the generic `castView` already infers the field type. The injectors should read cleanly, with no redundant casts and no imports used only by those casts. Behaviour must not change.

In this injector, `inject` looks up each bound view with `finder.findRequiredView(source, id, description)` and prefixes every call with `(View)`. It then assigns typed fields through `finder.castView(view, id, description)`, with no explicit cast on that call. The return value is already a View, so the `(View)` prefix is a no-op. It appears on every lookup: `id_old_play_tv`, `id_select_list_tv`, `id_sort_tv`, `id_sort_view` and `id_listview`. The only thing it produces is IDE and lint warnings.

The fix is to drop the `(View)` cast on each lookup and keep everything else as it is. That covers the id and the description strings ("field 'mSelectListTv' and method 'onClick'", and so on), the `DebouncingOnClickListener` wiring that forwards to `target.onClick(view)`, and the direct `target.mSortView = view` assignment with its comment. I considered going further and replacing `castView` with plain field casts. I decided against it because `castView` carries the id and description for its error reporting, and changing that behaviour is not the goal. The same cleanup applies to the sibling injectors. Some of them, such as the HomeSign*, MoreAlbumAdapter and HomeComDetailAdapter holders, also put `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ScrollAdvView)` or `(XListView)` in front of `castView`. Those casts go too, and the widget imports they used become unused and should be removed so the files stay warning-free.

One thing still needs a check: that each target field's declared type lets `castView`'s generic return be inferred. If a field were declared in a way inference can't satisfy, compilation would fail rather than misbehave at runtime. A build confirms it. A test should pin down that, after injection, each field is non-null and has the expected type, and that clicking the select-list and sort views still reaches `onClick`.